Every time UserAuthenticationActivity resumes before it finishes, it starts a new authentication prompt. One case is coming back from the device credential screen. A second prompt then runs over the first, pending one. The activity should prompt only once and let that first prompt carry on.

Right now onResume calls authenticate() on every resume, and the comment there says so. When the user picks the device credential fallback, the system shows its own screen over this activity. On return, onResume runs again and starts a fresh authentication while the original prompt is still waiting for its result. That probably leads to duplicate prompts or a lost or confused result. The authentication itself is fine; the problem is that it is triggered more than once.

I'll add a `prompting` field, set it on the first resume, and call authenticate() only when it is not yet set. I'm not moving the call to onCreate, because starting the prompt from onResume keeps it tied to the activity being in the foreground. I also need to check whether `prompting` should be saved in instance state across recreation; as plain field it resets then. A test should resume the activity twice and check that authenticate runs only once.